When a drag starts autofill in FilterController, the code that clears any in-progress cell edit depends on the editor's numeric state code. That is fragile. The autofill path should reliably clear leftover editor text whenever a cell is actually being edited, so stale input doesn't linger after the fill.

In the autofill branch, taken when dragXMode is below 2, the code takes view.getEditor() as a DocumentWindow. It calls view.stopEditing(), then clears the text with setText("") when getState() != 0. Comparing against the raw 0 hides what the check means: the text should be cleared only when the editor is in an editing state. It also ties this code to whatever DocumentWindow's state numbering happens to be. I want to type the editor as SheetEditor and ask it directly with isEditing(). That states the intent and lets the editor own its definition of "editing".

This only works if getEditor() really returns a SheetEditor and SheetEditor offers isEditing() and setText(). That probably moves with the other changes, but I still need to check it. I also need to check whether the DocumentWindow import is still used elsewhere in the file. A test should confirm that autofill clears the editor text when editing is active and leaves it alone otherwise.